In the widget editing screen, every time the note search is opened, another text listener gets attached to the search field. After a few searches, each keystroke filters the note list several times over. Each keystroke should filter the list only once, however many times search has been opened.

Opening search shows the keyboard and runs an initial filter through FilterAdapterBridge on noteAdapter. Then it calls addTextChangedListener on searchText with a fresh anonymous TextWatcher. Nothing ever removes that watcher. The searchText view probably persists across searches, so each one adds another listener, and a single keystroke runs afterTextChanged once per search ever started. That repeats the filtering and any side effects.

I'll keep a reference to the watcher in a new searchWatcher field next to searching and searchQuery. Before registering the new watcher, I'll remove the old one. On the first search the field is null. I believe removeTextChangedListener simply ignores a listener it doesn't hold, but I should confirm it tolerates null. I'm not reusing a single watcher because the anonymous class may capture per-search state. A test should open and close search several times, type one character, and check that the filter runs exactly once.